The FilmPlus setting screen's view model calls the shared execute helper with argument names (data, timeStick) and a bare number that no longer match the base class's API. The call needs to use the current parameter names and an explicit loading style so it compiles and shows a loading dialog.

Right now FilmPlusSettingViewModel loads the setting only while mSettingData is null, so isRefresh never forces a reload and a failed load leaves null for a retry. The call passes the use case as data = iUseCase.settingFimPlus() and a magic timeStick = 5. The other view models are moving to one calling convention: obser for the observable, onSuccess for the callback, showLoading for the indicator. A numeric 5 becomes Loading.LOADING_DIALOG and 6 becomes Loading.LOADING_NORMAL, so this call follows that mapping. That means importing tran.nam.state.Loading.

I keep the null guard and the success assignment as they are. Only the names and the loading argument change. Whether the base execute still has a parameter like timeStick still needs a look. A test should check that the first call shows a dialog-style loader, stores the result, and skips the load once mSettingData is set.